The dump trucks expose a horizontal side vector under a "right" name, but it points to the truck's left. At yaw 0 it is (1,0,0) while forward is (0,0,1), and at yaw 90 it is (0,0,1) while forward is (-1,0,0). Code that reads the name gets seat, dismount, bed and lamp sides backwards, and the autopilot already stores it in a variable called "left". The accessor, the local variables and the comments across the trucks should name the side the vector actually points to. Nothing in game should move: seats, dismount points, bed checks, lamps, steering and roll must all stay where they are.

The base truck's side accessor returns (cos yaw, 0, sin yaw). With forward being (-sin yaw, 0, cos yaw), that is the truck's left in Minecraft's axes: facing +Z at yaw 0, the left hand points to +X. In Cat797DumpTruckEntity the seat offset is 3.94 forward, 2.56 along this vector and 4.82 up. The dismount point is 2.8 forward and 3.4 along it at the same height. So the cab seat and exit are really on the left, even though the code and comments say "right". The bed check rebuilds the same vector from yaw. Its comment says that at yaw 90 the vector is (0,0,1), and it takes sideDistance as the dot product with it.

The fix is to rename, not to flip the sign. Flipping the vector would move every seat, dismount point and lamp to the other side, and it would reverse the autopilot's steering sign. A rename keeps every number as it is. It only changes the accessor name, the local variables ("left" instead of "right") and the comments that call it rightVector. In this file that covers both passenger methods and the bed check. The worked example in the bed comment, a delta of (3, 10, 2) at yaw 90 giving forward -3, side 2 and height 10, still holds.

Every caller of the base accessor has to move with it. That means the articulated truck, the autopilot's wheel-angle and lane checks, and the base dismount, bed and lamp code. In followTerrain I rename the two side samples so "leftY" is taken at +gauge/2 along the vector. The roll then becomes atan2(rightY - leftY, gauge), which gives the same value as before. A test should pin seat, dismount and bed-acceptance results at yaw 0 and yaw 90 against the current values, and check that roll is unchanged on a sloped sample.